Several home-screen flows only half work, and their tests accept it. On the styles screen the 我的造型 folder gets created, but the pictures are never copied into it. On the account screen, retrying after a failed request refills the list but not the total or the balance, and the other tabs' retries behave the same way. In a designer's comments, the commenter's photo has to come through without the placeholder left on top of it. The screen tests should require all of this to work, and each test should run against the state a fresh app launch would have.

Right now the styles test in HomeScreensTest stops once the 我的造型 folder under Config.PIC_PATH exists. Its comment even admits the copy finds no file. The failed-request test only waits for ten rows in the go tab after retry. The comments check reads the first comment's text and nothing about the photo. So the tests pass on behaviour that is broken or unchecked, and I want them to state the intended outcome.

The image loader is probably a big part of why the copy finds nothing. ImageLoader is a process-wide singleton that the application configures in onCreate, including a disk cache folder. On a phone, each launch is a new process. Under Robolectric the singleton survives from one test to the next and still points at the previous test's cache folder, which no longer exists. In the server setup I destroy the loader and call RuntimeEnvironment.getApplication().onCreate() again, so the app configures it for this test's folders. I could build a configuration in the test instead, but that would copy the app's setup and could drift from it. Re-running the app's own onCreate keeps the test honest. I still need to check that nothing else in onCreate misbehaves when it runs a second time.

For the styles screen, the grid only loads pictures for cells that have been laid out. I scroll to the end with setSelection(getCount() - 1) so every cell gets bound, then wait until the folder holds exactly five files. saved.list() returns null while the folder is missing, so the condition checks for null before reading the length. Five is the number of styles the grid shows for this account.

For the comments, the photo should come in as the ImageView's background, with no placeholder drawn over it. I find the first row that has item_desinger_left_image, wait until the background was created from something other than R.drawable.pic_tx, and then assert getDrawable() is null. The wait matters because the load finishes asynchronously. Checking the drawable alone would miss a placeholder that is still sitting in the background.

The retry test gets a name that matches what it now covers. After the server comes back and retry is clicked, I wait for ten rows and for account_money to equal the summed monetary of consumeRecords plus 元. I then check that the balance reads 余额：520.00元. Because the server was down when the account screen opened, the shop and in tabs failed too. I open each one and press its app_defeat_toast. I expect three rows with 786.50元 in shop and two rows with 1500.00元 in in. Those figures probably come from the stub server's data, so I should confirm them there. All of this means the app's retry handlers must request the total and the balance again, not just the page. That fix lives outside this test and still needs doing.

Alongside this, DynamicsTest should check that an accepted proposal appears among the styles, using the same scroll-to-end approach on mode_grid. PhotosTest should check that the upload button stays hidden on the photo wall. Each new wait uses the same 10000 ms limit as the rest of the file, and I take a screenshot at the end of the retry test so the reloaded tabs can be inspected.